The README tells users to turn a rendered shape into STL by taking the first triangle of each pair the renderer emits. That triangle is not always the outward-facing one, so the STL can contain facets whose normals point into the solid. Slicers and viewers treat those as inside-out surfaces. The sphere-to-STL test should pick, from each pair, the triangle wound about the outward normal, and it should check that every written facet normal points away from the sphere's centre.

The test `renderedSphereWritesAsStl` renders a `Balls` sphere and reads every coordinate of the geometry into `v`. It steps through the vertices six at a time and always takes indices i, i+1, i+2 as the facet for `StlOut`. Each group of six is a pair of triangles, probably the same face written twice with opposite windings so that both sides render. Taking the first copy blindly means the winding, and so the facet normal `StlOut` writes (probably derived from the winding), can point inward. The current assertions only check the STL's shape: the solid/endsolid lines, the line count, the "facet normal" prefix and the vertex lines. An inverted facet would still pass.

The geometry already carries a per-vertex normal, which I read with `getNormal` into a `Vector3f`. For each pair I form the edge vectors from v[i] to v[i+1] and to v[i+2], take their cross product, and dot it with the stored normal at i. If the result is non-negative the first copy is wound about that normal, and I keep it. Otherwise I take the copy starting at i+3. I trust the stored normal rather than guessing from position, because this is the approach the README can describe for any shape, not just a sphere. The `>= 0` choice settles a degenerate, zero-area triangle by keeping the first copy. The index count and the line-count assertion do not change, because one triangle per pair is still chosen.

The test also has to pin down the outcome. The sphere is centred at the origin, so an outward facet has a normal whose dot product with any of its vertices is positive. For each facet I parse the three numbers after "facet normal" and the coordinates of the first vertex line, which sits two lines below the normal. I then assert the dot product is strictly positive, using the facet line as the failure message. The README wording should probably be updated to match.